Players have no way to counter a Hulk from range with an ordinary bow. There should be a craftable inhibitor pulse arrow, `galaxy:inhibitor_pulse_arrow`, that a normal bow can fire. When it hits a player with the Hulk power loaded, it should switch off that player's inhibitor for a while. This gives non-Hulk players a ranged, skill-based answer instead of needing melee or commands.

Hulk power state is marked by the `galaxy_hulk_power_loaded` entity tag, and a disabled inhibitor is marked by the `GalaxyHulkInhibitorDisabledUntil` timestamp in the player's persistent data. At the moment, nothing fired from a bow can set that value. I plan to add an arrow item and a matching projectile entity, `InhibitorPulseArrowEntity`. When the entity hits a player carrying the `galaxy_hulk_power_loaded` tag, it writes a future game time into that key. Building this on the vanilla arrow path means the bow's usual draw and release behaviour comes for free, so I avoid a custom launcher. The arrow also needs a recipe so that `craft` works, plus registration of the item, the entity and its renderer, which are probably in other files.

The test sets up a hulk target standing in front of the shooter. The shooter holds a bow, crafts the arrow, looks straight ahead, draws for 20 ticks and releases. The test then asserts two things. First, at least one entity in the level is an `InhibitorPulseArrowEntity`, which proves the bow actually chose the new ammunition. Second, after two more ticks the hulk's disabled-until time is later than the current server tick. The player is removed in a finally block so a failing test does not leave state behind for other tests.